The welcome screen lists the connection profiles from the branding's connection config, but each row shows only a name and description. The config can already name a drawable as an icon for each entry, yet that icon is never displayed. Each welcome entry should show its configured icon next to its name, and entries without an icon should just show no icon.

Today MQuestWelcome fills the entry list with a plain SimpleAdapter over getEntryRows(), using android.R.layout.simple_list_item_2 and mapping "name" and "desc" onto text1 and text2. An entry's icon field in connectionConfig is never read, so no image can appear. SimpleAdapter only binds data onto text views, image views and checkables, so giving the row a drawable means overriding getView. In that override I call super, then set a left compound drawable on text1. That keeps the stock two-line layout and needs no custom layout file. I resolve the drawable by name through ResourceAccess, and I need to call its prepare with this activity before the adapter is created. An empty or null icon should clear the drawable rather than fail. I index connectionConfig.entries by position, so I am assuming that getEntryRows keeps the same order as the entries array. That still needs a check. The view can also be recycled, so I set the drawable, or null, every time getView runs.

The initialize activity test opens the welcome screen with a single "manual" entry. It should inflate row 0 through the adapter and assert that text1's left compound drawable is not null. That pins down that the configured icon really reaches the row. The test then clicks the entry and checks the manual profile selection as before.